Issue 96 reports two problems. First, scope item Excel imports break when the header row leaves out the deeper PBS level columns. Each cell should be read by the column its header names, not by where it sits, so a trimmed sheet still imports its scope items. Second, once a project has a baseline, saving several new change requests in one go can let two of them share a code that differs only in letter case, such as CR1 and cr1. That save should be refused with the unique-code error so duplicate change request codes never appear in a baselined project.

Both halves of issue 96 are things I want pinned down over HTTP, against the running server, in the same test class that already covers scope item imports. The test just above already fills the import template and reads back "Pipe 10in" from the response, so the import endpoint, the multipart shape and the JSON with scopeItems are already exercised. What is not covered is a sheet whose header differs from the template. Before I trust the importer I should look at how it maps cells. My guess is that reading by fixed position is what broke once the deeper PBS columns were dropped, but that still needs checking in the import code.

For the import case I start from the real template served at /rest/pbsScopeItems/excelimporttemplate, not a hand-built workbook, so the test follows whatever headers the server really produces. I remove header cells 2 through 5 and leave the rest of the header in place. Then I write a data row that uses the original column indices: 0 and 1 for the PBS code and name, 6 and 7 for the scope item code and name. If the importer reads by header name, the cells at 6 and 7 still land in the scope item fields. If it falls back to position, or to the cell count of a shorter header, the name should come out wrong or the request should fail. The assertion checks for a 200 and "Pipe 12in" as the first scope item's name, and prints the whole response on failure. I put the row at index 2, as in the existing import test, so only the header differs between the two tests.

I post the multipart body by hand with boundary J096 and the project as a JSON form field, copying how the neighbouring test talks to the endpoint. That keeps the request the same as the case that already passes.

For the change request case, the uniqueness check probably matters only once a baseline exists, which is why the issue says "with a baseline set". I open a fresh project with a time-based code so reruns do not collide. I take a snapshot through /rest/snapshots/project/{id}, then persist a ProjectBaselineEO with status ORIGINAL directly through the EntityManager, linking it to the snapshot's project and project snapshot. That is the shortest way I know to reach the baselined state without relying on a baseline workflow that may not be exposed over REST. I commit and close the entity manager before the change request save so the server sees the baseline.

The batch is four added change requests with negative temporary ids, posted in one save to /rest/changeLog/scopeItem with empty modified and deleted lists. Their codes are CR1, CR2, CR3 and cr1. That covers two edges at once. The clash is only within the batch, with nothing stored beforehand, and it differs only in case. Putting the clashing pair first and last also rules out a check that only compares neighbouring entries. A check that queries stored rows, or that compares codes with case-sensitive equality, would let this batch through.

The assertion is deliberately loose about the status code. It requires anything other than 200, plus a body that contains SCOPE_CHANGE_REQUEST_UNIQUE_CODE, since the error key is the contract callers rely on and the exact HTTP status may differ. If the server change for this is not already in place, these tests should fail until the importer and the save-time check are fixed. I should confirm both against the production code before treating them as regressions guards only.